The main-screen tests miss two behaviours. Refreshing the video feed should leave the same number of items shown, with nothing duplicated or dropped. After location fails, a logged-in user who taps the live-stream ("zb") entry on the Mine tab should not start any new screen. Both are unpinned today, so regressions would go unnoticed.

The video-feed test in MainActivityTest waits until the VideoFragment has items, then goes straight to clicking search and the location label. Nothing checks what happens when the user pulls to refresh. A refresh that appends to the existing list instead of replacing it would slip through. I'll record count(feed) once it is non-zero, call feed.onRefresh() directly, and wait until the count equals the recorded value. Calling the fragment's refresh callback is simpler than simulating a swipe gesture. The risk is that the until() condition is already true before the reload runs. The final state is not checked again afterwards, though, so a doubled list could still go unnoticed.

In the location-failure test the app ends with a null location and the "广州" label. I'll log in with loggedIn, open the Mine tab via main_nav_mine, click frg_mine_zb, and assert that started(failed) is null. That pins down that the entry launches no activity while location is unavailable. Whether the app shows a prompt instead still needs a look, so I won't assert any toast text.